When a psychic deep link or notification names a psychic the app doesn't know, the app opens the default view. It then carries on and also starts the chat screen with no selected psychic. It should stop at the default view. A chat opened from a psychic conversation link should also be marked as having come from a notification, so the chat screen can tell.

In DeepLinkHelper, three branches look up a psychic with PsychicsManager.getPsychic(list.get(2)). When it comes back null, each calls launchDefaultView() and then falls through. The intent built for MessageListActivity still gets started afterwards, probably for a psychic that DataStorage doesn't hold. The simplest fix is to return true right after launchDefaultView() in each of those branches. The link still counts as handled, but nothing else is launched. I could rebuild the method around an early lookup. Returning in place keeps the change small and leaves the other branches alone.

For the PSYCHIC_CONVERSATION branch I also set a boolean "NOTIF" extra on the intent, next to PSYCHIC_ID. How MessageListActivity reads it still needs a look. DeepLinkTest should assert that the conversation intent carries NOTIF as true while PSYCHIC_ID stays "psy-1". A test of the unknown-psychic path would also help, checking that no MessageListActivity gets started.